The goal wizard can now start before any goal type is chosen, which leaves the current type unset. The summary page still needs an icon and a label to show, and it can't resolve them from a missing type. When no type is set, it should show the workout-days icon and label.

Today getAppropriateDrawableId and getAppropriateLabelId are extensions on a non-null GoalType. The wizard's page data now carries a nullable goalType, because GoalWizardScreenArgs defaults it to null and IGoalWizardDataUseCase.Args takes GoalType?. So SelectGoalWizardDataAdapter can't call these helpers directly. One option is a null check at each call site, but that spreads the same fallback everywhere. The cleaner option is to make the receiver GoalType? and fold null into the WORKOUT_DAYS branch, so every caller gets the same default. A short doc comment will say that null stands for workout days.

Existing callers on non-null types still compile unchanged. The goal list adapter already skips the label when a goal has no type, so its behaviour stays as it is. A test should check that null returns the workout-days drawable and string, and that each enum value keeps its own mapping.